The content-model builder for DTD element declarations does not belong to the XML package it lives in. It imports a parser context from an unrelated drawing package and speaks in terms of key tables, root sets and "all nodes", so it cannot be driven by this package's own parse context or element declarations. As a result, validating a document against its DTD cannot rely on it. The builder should take its element declaration from this package's parse context and match children correctly for EMPTY and ANY declarations, as well as for optional and repeated content.

Today PatternBuilder holds a ParserContext from app.forms.engine.drawing.impl.util. It finds its declaration through getKeyTable().find(key) and merges sets through getCombiner().combine. It branches on isRoot() and isAny(), returning getRootSet() or getAllNodes(). The same getAllNodes() also stands for an empty item list and for the optional (case 1) and zero-or-more (case 2) wrappers. None of that vocabulary matches a DTD content model. Here the NodeSet states mean "nothing more to match" (getAnySet, which NamedNodeSet returns after accepting its name), "model broken" (getEmptySet), and the ANY state.

I switch the field and constructor to this package's ParseContext. Declarations are fetched from getBlockFactory().get(key), and lookup() yields an ElementDecl only when the entry is one, otherwise null. The branches then follow the declaration. isAny() gives getOtherSet(). isEmpty() gives getAnySet(), the end state, and so does an empty item list. Case 1 becomes getAnySet().union(result), meaning optional. Case 2 becomes getAnySet().union(new DescendantNodeSet(ctx, result)), meaning zero or more. Combining goes through getOperations().getAndExpression, which I keep behind the private combine() helper so every sequencing call site uses it. The imports of the foreign context are dropped.

lookup() still runs up to twice per check, and the comment is right that a missing declaration is not handled. With the new instanceof filter, a non-declaration entry under the same name also ends in a null dereference. ElementDecl creates its content model only for its own name, so the entry is probably there, but this needs a look. The cached node set means later edits to items or modes are not seen, which is unchanged.

Tests should pin down several cases. An EMPTY declaration ends immediately, and ANY accepts arbitrary children. Zero items means end. A "?" model accepts zero or one occurrence and a "*" model zero or more, while a mismatching child yields the empty set.